In the paper controller, the variable that holds the parsed list of paper codes is named residentsInfo, in both the list-papers handler and the negotiable-papers handler. The name has nothing to do with paper codes and misleads anyone reading it. The wanted outcome is descriptive names there, with no change in behaviour.

Both response handlers build a JSONArray from the raw response and loop over it. Each element is cast to String and added to paperCodeList. The array is called residentsInfo, which says nothing about paper codes. The comments note that a non-string element throws ClassCastException and is handled as an error body. The rename leaves that path exactly as it is. The same cleanup is going on in other controllers, for example conListrVO, candyBuyerJSONString and plvModelo, so I am applying one consistent naming pass here.

I am renaming the variable to paperCodesJson in both methods. That matches the paperCode and paperCodeList names already next to it. I thought about merging the duplicated parsing loops into one helper, but that goes beyond a rename. It is left for later so this stays a pure readability change. The variables are local, so nothing outside these methods needs to change. No new test is needed. The existing tests for parsing and caching should still pass, including the case where a non-string element lands on the error path.